The countdown code for auction rows passes the current time around under the name `cl`, in both the adapter's tick loop and the holder's `refreshTime`. The name says nothing about what the value is, so readers must trace it back to `Constant.currentTime`. It should be clearly named, with no change in behaviour.

In the adapter's tick loop, the snapshot of `Constant.currentTime` is held in a local `cl`. It is compared against each holder's auction end time and then handed to `refreshTime(long cl)`. There it is subtracted from either the start time or the end time, depending on whether the status is below `Constant.Car_ing`. The arithmetic is correct. The only problem is that `cl` hides the meaning, which matters most in the expiry check, where the value is compared against an end time.

I'll rename both the local and the parameter to `now`. Both should change together, because they are the same value crossing the call. It stays a rename rather than inlining `Constant.currentTime` into each holder. The loop takes one snapshot, so every row is compared against the same instant. Reading the static per holder could let rows drift. No logic, bounds or early returns change. Existing countdown behaviour should still pass unchanged, and I'll check whether any other subclass or caller refers to the old parameter name.